NorviTraEditorBinding.inflate builds its binding on its own, inflating activity_passport_maker_editor and looking up each child view by id. The other editor bindings are moving to the shared binding factory. This one should go through it too, so the editor screen is inflated and bound the same way as the rest.

Today NorviTraEditorBinding.inflate inflates activity_passport_maker_editor with a null parent, casts the root to ConstraintLayout and calls findViewById for eleven child ids in constructor order, from backdrop_view to tv_title. Nothing checks that an id exists, so a missing view fails as a null when the constructor receives it. Sibling bindings such as CropBinding, ProfilePhotoBinding and RestorationBinding are getting the same treatment. Each will call app.binding.ViewBindingFactory with the inflater's context and a numeric kind, then cast the result. This binding uses kind 0. Keeping the inflate(LayoutInflater) signature and @JvmStatic means callers do not change. Writing android.view.LayoutInflater in full probably lets the old imports go once nothing else uses them.

Routing through the factory is better than keeping a second hand-written lookup that can drift out of step with the layout. The risk is the kind number. If kind 0 is not mapped to this layout, or the factory returns another type, the cast fails at runtime. Binding through inflater.context also assumes that context is the owning activity. A test should inflate through this method and check that the result is a NorviTraEditorBinding with a ConstraintLayout root and non-null views.